The capture object tracks which parts of its state have been loaded (general details, rule objects, configuration parameters, statistics, rules) with bare numbers 1, 2, 4, 8 and 16 in every loader, save routine and accessor guard. Nothing says which number means which part, and the sibling streams objects (admin, propagation, apply) use the same small numbers for different parts, which makes mismatches easy to write and hard to spot. The init levels should be expressed by meaningful, capture-specific names wherever they are tested, set or required. Runtime behaviour must stay exactly the same.

Right now `initFromDataSource` tests `levels` against 1, 2, 4, 8 and 16 in turn. For each set bit it calls `initializeGeneral`, `initializeObject`, `initializeConfiguration`, `initializeStatistics` or `initializeRules`, then calls `setInit` with the same number. `saveSelectiveState` calls the superclass first. It then copies general fields for bit 1, clones the parameter list for 4, the rule objects for 2 and the rules for 16. Every getter and setter guards itself with `checkInit` and a literal: 1 for the queue, rule set, status and process fields, 2 for rule objects, 4 for parameters, 8 for statistics, 16 for rules.

The trouble is that the meaning of each number lives only in the reader's head. It matters more because the neighbouring classes reuse the same values differently. In the streams admin object 2 means topology and 4 means objects. Here 2 means objects and 4 means configuration. A maintainer moving between these files can easily guard a getter with the wrong bit, and the compiler cannot help.

I'll replace each literal with a named constant on the `VbolCapture` interface: `GENERAL_INIT`, `OBJECTS_INIT`, `CONFIG_INIT`, `STATISTICS_INIT` and `RULES_INIT`. I'll qualify them with the interface name everywhere, even though the class implements `VbolCapture` and could use them unqualified. The admin, propagate and apply objects are getting the same treatment with their own interface-qualified names. Qualifying makes it plain at each call site which object's bit layout is meant. I'm deliberately not introducing one shared set of constants for all streams objects. The numeric layouts differ between them, so a shared "OBJECTS_INIT" would be wrong for at least one. Each interface owns its own meanings.

The values have to be exactly 1, 2, 4, 8 and 16, in that mapping. Otherwise callers that still pass numbers, and any persisted or superclass-level assumptions, break silently. If the constants aren't already declared on `VbolCapture`, they need adding there with those values. That interface probably needs a look either way. I'll keep the existing shape of `initFromDataSource`. Each bit is checked independently, so a combined mask loads several parts. `setInit` runs only after the matching initializer returns, so a failure leaves that bit unset. I'll also keep `saveSelectiveState` as it is: it still copies nothing for the statistics bit, and its branch order stays the same. `doSQL` and `refreshCaptureStatistics` keep requiring general init before doing anything. This is a pure renaming of meaning and should not alter any of that.

Beyond this class, callers that request capture init levels with literal numbers would read better using the new names. That isn't required for correctness, though, and searching for them is worth doing separately. The subclass or superclass handling of `setInit`/`checkInit` is untouched.

A test should pin the constant values to 1, 2, 4, 8 and 16 so a later edit can't reshuffle them unnoticed. It should then check behaviour per bit. Initializing with only `GENERAL_INIT` lets `getQueueName` succeed while `getCaptureRuleObjects`, `getAllCaptureParameters`, `getCaptureStatistics` and `getCaptureRules` each throw `VboInsufficientInitException`. Initializing with the OR of all five lets every accessor succeed. It should also check that `saveSelectiveState` with `CONFIG_INIT` clones parameters into the original state without touching rule objects.